In TeamFileOpPool, the ancestor bookkeeping that raises and lowers running-operation counts names its local key "key2". The name says nothing about what the key identifies, which makes the walk up the folder tree harder to follow and to review. The variable should say that it is the parent folder's key. Behaviour must stay exactly the same.

Both the increment loop and the decrement loop walk up through parent metas. For each ancestor they build a key with generateKey(parentMeta) and adjust its count in mRunningMap. The increment adds one, or puts 1 if the key is absent. The decrement subtracts one and removes the entry once the count drops to zero or below. The local holding that key is called key2, presumably only to set it apart from the item's own key. The loop then moves on through parentMeta.getParentId(). Renaming it parentKey in both places makes the intent clear. No logic changes, so I leave the containsKey/get/put sequence alone rather than tidying it into a merge or compute call, which would widen a pure rename into a behaviour review.

The edge cases stay as they are. The early return when a parent meta is missing, the removal at a count of zero or less, and the parent walk all keep working the same way. Nothing outside these two methods refers to the local, so nothing else has to change. A test should check that starting and ending an operation in a nested folder leaves every ancestor's count back where it began.